The main screen's progress overlay runs on two separate live data, loadingStart and loadingEnd. They are only set when the activity starts a request itself through showProgress/hideProgress. Loading tracked by the shared view model base is never seen, so the overlay and the real state can drift apart. The overlay should follow one loading state: shown while it is true, hidden when it turns false. Error handlers should also fit the base class's single-argument failure callback.

At present MainViewModel keeps loadingStart and loadingEnd as separate MutableLiveData. showProgress sets loadingStart to true and hideProgress posts true to loadingEnd, so "done" is signalled by a true value on a second stream. startLoading and getPreferences are thin wrappers. The base view model probably already has a loading stream, loadingEvent, and a preferences property. I plan to make loadingStart and loadingEnd getters that both return loadingEvent. That keeps the names MainActivity observes and gives one source of truth, and it avoids adding another manual pair of setters. I will drop showProgress, hideProgress, startLoading and getPreferences, and switch MainActivity to viewModel.preferences.

Since both names now point at the same stream, true means "loading" and false means "done". HideLoadingObserver has to hide on false, not on true. The observer on loadingStart probably needs to act only on true, and that needs a look. For error handling, launchCatching takes a one-argument handler. Some handlers still have a (Throwable, Function2) shape, so I will add a private launchWith that adapts them by passing a no-op second argument. SplashErrorHandler can become Function1 and use the base errorMessage, which replaces the duplicate fields in SplashViewModel and LoginViewModel. A test should check that emitting true shows the overlay and false hides it, and that a failure in a launched block reaches the handler and goes no further.